The machine-type codes ("0" for general, "1" through "4" for ke, aokeliusi, zhumulangma and hongwan) are hard-coded as string literals in several adapters and click handlers. These codes should be defined in one shared place so the mapping stays consistent and is easy to change.

In GridViewAdapter, the block that picks a display label for the current machine type compares `type` against the literals "1", "2", "3", "4" and "0". It maps them to R.string.ke, aokeliusi, zhumulangma, hongwan and tongyong, and falls back to null. The same literals are repeated in OnClickGridItem.installRobot and in DownloadListViewAdapter's default of "0". If these copies ever drift apart, labels will quietly stop matching. GridViewAdapter already implements Constant, so the cleanest fix is to put named constants there (ke, aokeliusi, zhumulangma, hongwan, ty) and use them unqualified. I considered switching to an enum or integers, but values from the entity are strings and other code may still pass them as strings, so I'll keep them as strings.

The constants must keep the exact values "0" to "4", or the mapping changes. An unknown or empty type still has to give null. DownloadListViewAdapter does not implement Constant, so it needs an import and must refer to Constant.ty. A test should check that each code gives the same label as before and that an unknown code gives null.